The image-sending task no longer builds against the reorganized core code. It still refers to the old location of the angle helper and an old name for the preference store. It should build again, and still send images at 1024, or at 640 when aggressive compression is on.

Right now the task imports AngleUtils from app.media. It reads the "aggressive_compression" flag through AppSettings.getInstance().prefs.sharedPreferences. The helper now lives in app.util. Call sites elsewhere, such as the settings screen and the toggle listeners, reach the store as prefs.prefs. So the old references probably no longer resolve, and this class stops compiling. I'll point the import at app.util.AngleUtils and read the flag through prefs.prefs.

I'm not adding a getter on AppSettings. The settings screen deliberately reads this key straight from the store, so reading it the same way here keeps both sides in step on key and default. The behaviour has to stay the same: requestedSize starts at 1024 and drops to 640 only when the flag is true, and a missing key reads as false. A test should pin 640 with the flag on, and 1024 with it off or unset. I still need to look for any other references to app.media.AngleUtils or sharedPreferences.